In the volunteer signup fragment's date picker callback, the local strings holding the year, month and day are named mystring, mystring1 and mystring2. The names say nothing about their contents, so the date formatting is hard to read. The variables should have descriptive names, and the output should stay exactly as it is.

Today onDateSet builds a month-day-year string and writes it into _volunteerDateText. The year goes straight into mystring. The month is shifted by one into month1, stored in mystring1, and given a leading zero when the raw month is between 0 and 8. The day goes into mystring2 and gets a zero prefix when it is between 1 and 9. A reader has to trace each numbered name back to its assignment to learn which part of the date it holds. I'll rename them yearText, monthText and dayText, in line with the other descriptive renames I'm making in related classes. I'll leave month1 and dateString alone, along with the conditions and the concatenation order.

This is purely a rename, so behaviour must stay identical. The padding bounds stay as they are (month<=8 && month>=0, day<10 && day>0). The separators stay as "-", and the order stays month, day, year. A test should pin that down: picking year 2020, month index 0, day 5 should still give "01-05-2020". Month index 9 should give "10", unpadded, and day 12 should stay "12".